The HostPreloadCache class has inconsistent formatting. Most of it uses four-space indentation, but two fields with their doc comments are indented with three spaces. The onNetworkChanged and removeHostCache methods use two spaces. Some declarations and return statements also contain stray double spaces. This makes the class harder to read and review, and it makes diffs noisy when anyone touches those methods. I want the whole class laid out consistently with the four-space style it already mostly follows. Behaviour must stay exactly the same: no logic, comments, signatures or locking change.

Right now the class mixes three indentation styles. The clearDelayMillis and batchSize fields and their Javadoc sit at three spaces. onNetworkChanged and removeHostCache, including their bodies and doc comments, are written at two spaces per level. Everything around them (the constructor, getHostCache, the request and batch-request helpers) uses four. On top of that, addRequest and addBatchRequest have a double space between "void" and the method name. getRequests and getBatchRequests have a double space after "return". None of this affects what the code does, but it makes the class look like pieces were pasted in from elsewhere, and the next real edit to those methods would drag a reformat along with it.

The fix I want is purely whitespace. I re-indent the two fields and the two methods to four spaces per level, and I collapse the double spaces to single ones. I considered running a formatter over the whole project instead. I'm limiting this to the one class so the change stays small and easy to review. A project-wide pass would touch many unrelated files and could fight with other people's pending work.

The part that needs care is onNetworkChanged, because its brace structure is easy to get wrong when shifting blocks. The synchronized block on hostCache.getMap() wraps the eviction loop and the hostCache.clear() call, and both must stay inside it. The activeHosts loop and activeHosts.clear() follow that block but stay inside the "netType != currentNetType" branch. The same goes for the NONE check that calls onCacheStale and rePreloadHosts. The assignment "currentNetType = netType" must stay outside that branch, at method level, because its comment says it runs even when the type is unchanged. In removeHostCache, the mode-flag check and the synchronized remove both have to stay inside the null check on cachedEntry. If I nest a closing brace one level off in either method, the code may still compile but behave differently, so I'll match each brace against its opener rather than trusting the visual indentation.

The comments have to come through untouched, including their wording. That covers the doc comments describing the 180000 ms delay and the batch threshold, the lock explanation in onNetworkChanged, and the Chinese-language note above the NONE check. Only their leading whitespace changes. Field values, modifiers and the synchronized keywords on addRequest and addBatchRequest stay exactly as they are.

Nothing outside this class needs to change, since no signature, field or visibility moves. Callers of onNetworkChanged, removeHostCache and the request helpers are unaffected. If the project has a checkstyle or formatter configuration, this probably brings the class into line with it. It's worth a quick look to confirm it expects four spaces, so the two don't disagree.

For verification, the key property is "no behaviour change". Comparing the class before and after while ignoring whitespace should show no differences beyond the removed double spaces. The project has to compile, and any existing tests covering the cache should pass unchanged. If tests around onNetworkChanged exist, the important ones pin down three things. A switch to a new type evicts and clears the cache and deactivates active hosts. A switch to NONE clears without triggering rePreloadHosts. A repeated call with the same type does nothing but still updates the stored type.